The click listener for the action sheet on the "my ads" screen is full of redundant casts. Every branch casts each entry of `owner.ads` to `Product` before reading `itemType` or passing it on, and the file imports `Product` only for those casts. The compiler flags them as useless casts, and they make the handlers harder to read. The same kind of noise shows up in a few sibling classes. I want these warnings cleaned up with no change to what any sheet action does, so that real warnings are easier to spot.

In every `when` branch of the sheet listener the code reads `owner.ads[position]` through an explicit `as Product` cast. The view branch (0), the state-update branch (1), the edit branch (2) and the delete branch (3) all do this twice: once for the `itemType === MyProductListItemEnum.ADS` check and again when binding `product`. The share branch (`else`) does it once, when binding `product`. The compiler reports these casts as useless, so `ads` is probably already typed as a list of `Product` and the casts are pure noise. The `Product` import exists only for them.

My fix is to drop the casts and read the element directly, then delete the `Product` import, which becomes unused. I considered leaving the casts or adding a safe cast with a null check, but both keep a type test that can never fail. Removing them is the honest form and costs no safety, because the compile-time type already guarantees `Product`. Behaviour stays the same. The size guard in branch 0 is kept, as are the `itemType` checks, the network and storage-permission checks, and the calls to `openProductDetailsWithAd`, `updateAdState`, `editAdvertise` and `onDeleteAdvPressed`.

The same cleanup applies in a few other places. The result callback's id comparison over `fragment.ads` has a redundant cast, and so does the category adapter's second `actionView as ImageView`, which the earlier cast already smart-casts. The analytics logger's `value as String` sits inside an `is String` check and is also redundant. No new test is needed beyond confirming that the build compiles with these warnings gone. The existing behaviour of each sheet mode is what matters, so a check that tapping each option still routes to the same owner method for ADS rows would pin that down.